The attendance type screen crashes when the work-pattern request fails, returns nothing, or returns a reply with fewer than three fields. It should skip saving the work pattern in those cases and still go on to load the attendance type spinner, so the screen keeps working.

Right now onActionComplete, for ATTENDANCE_WORK_PATTERN, calls FormatHelper.splitSingleton(result) and takes element [2] without checking anything, then writes it to the saved_work_pattern preference. It ignores isSuccess. A failed call, a null result, or a reply that splits into fewer than three parts probably throws, and then the ATTENDANCE_TYPE_SPINNER request never goes out. I'll split only when isSuccess is true and result is non-null, and store the value only when the array length is greater than 2. The spinner request stays outside that check, so the screen still moves on. I'm not writing a default or clearing the old preference, because a value saved earlier is likely better than an empty one.

The spinner branch also stores result without checking isSuccess. That is separate, and I'm leaving it alone. Tests should cover failure, a null result, a short reply, and a valid reply. In each case the spinner request must still fire. Only the valid reply should change the stored pattern.